On the home screen, the recent-search strip does not show the users saved on the device, and the top contractors list can show the same contractor twice. That happens when the end of the list is reached again before the next page has arrived. The home screen should list the stored recent users, and each contractor should appear only once, so the screen reads correctly and matches what the marketplace tests expect.

Today onActivityCreated hands commonUserList to RecentSearchAdapter without ever filling it from local storage, so the recent-search row shows nothing that was saved. I plan to read the users from DatabaseHelper(requireContext(), null).users just before building the adapter. Loading in the same place keeps the adapter setup unchanged. I still need to check that DatabaseHelper's users property returns a list type that commonUserList accepts.

The paging callback loops over api and appends a ContrListing for every item whenever the page is not empty. If scrolling reaches the end again while a request is still in flight, the same cursor page can be asked for twice, and the second response adds every row again. Gating the request with an in-flight flag is one option, but that flag would need resetting on every failure path. Skipping any data whose market_user_id is already in top_list is simpler and also covers overlapping pages. The check is linear per item, which is fine for lists of this size. A test should scroll to the end twice quickly and assert that the row count stays at the number of distinct contractors.